The home lists tests repeat the same video-call routine in two places. The consulting-doctor row test and the distributors header card test each grant camera and microphone permissions, tap the video call control, check the confirmation text, press confirm, and pull the callee out of the started call screen. The only difference is the view they start from and the user id they expect. This copy makes the tests longer and lets the two versions drift apart. The video-call check should be written once, so each test states only which view it taps and whom the call should reach.

Right now two tests in HomeListsTest carry the same block of steps. consultingRowShowsItsHoursAndCallsItsDoctorOnlyForTheConsultingGroups starts from a row view taken from the "8" list. distributorsHeaderCardSignsShowsWorksCallsAndOpensTheRoom starts from the head_cardview header. From there both grant CAMERA and RECORD_AUDIO on the application shadow and tap llShipintonghua. Both then take the latest ShadowDialog, assert that its description reads "是否进行视频通话 ?", and click btnSure. Finally both read the "user_list" serializable extra from the next started TRTCVideoCallActivity and compare the first UserModel's userId. The starting view and the expected id ("user10013" and "user10004") are the only parts that differ.

I'll pull that sequence into one private static helper next to desc, which already pulls dialog text. It takes the parent view and returns the first callee's userId. Returning the id instead of asserting it inside keeps the expected value at the call site, where a reader of each test sees whom that screen should call. The helper still asserts the dialog text itself, because that question is the same for both entry points. Passing a View works because tap already takes a parent and an id, and a row view and the header card are both plain Views. I don't need to know which one it is.

The unchecked cast of the serializable extra to List<UserModel> moves into the helper. So the @SuppressWarnings("unchecked") belongs on the helper, and both test methods can drop theirs. The helper has to declare InterruptedException. Neither test signature changes, since both already throw Exception.

A few edge cases need checking. Granting permissions inside the helper each time is harmless, since granting them twice does nothing. The header test runs other taps before and after the call, rl_userloc before and author_head_img after. The helper must not disturb Screens.nextStarted ordering, and it doesn't, because it consumes exactly the one started TRTCVideoCallActivity the inline code consumed. ShadowDialog.getLatestDialog is still read right after the tap, just as before. In the doctor test, the check that the row's llShipintonghua is GONE for group "2" and VISIBLE for "8" stays inline before the call. The helper only taps and assumes the control is there.

No production code changes, and no other file. What the tests should keep pinning down is unchanged. For each entry point, confirming the dialog must start the video call screen with the right callee, "user10013" for the consulting doctor and "user10004" for the distributor. The prompt text must stay exactly as asserted. Behaviour stays the same, so both tests should pass as before. A future entry point to the video call can reuse the same helper.